The content-visibility row and other screens still use an old theme and app-bar API: the lowercase `appSearchOnPrimaryBar` and fixed colour constants such as `AppColors.Checkmark` and `AppColors.Disabled`. These should move to the app's current theme accessor, colour resources and the current search-bar component. That keeps the look consistent, lets the colours follow the active theme, and allows the legacy theme package to be retired.

Right now `ContentVisibilityRow` imports `appbar.appSearchOnPrimaryBar` and `theme.AppColors`. It feeds `AppColors.Checkmark` and `AppColors.Disabled` into `VisibilityCheckboxColors` for the checkmark and the disabled states. The same migration is under way elsewhere. `AppThemeAccessor.colors` replaces ad-hoc constants like `switchThumbColor` and `UncheckedThumbColor`. Disabled tints come from `colorResource(R.color.text_disabled)`. The search bar is now the PascalCase `AppSearchOnPrimaryBar` in `app.ui.appbar`.

For the checkmark I'll use `AppThemeAccessor.colors.primary`, as the radio-button migration does for its selected colour. I'll replace all three `AppColors.Disabled` slots with the `text_disabled` resource. The white and alpha-faded white entries and the `enabled` condition on `MonitoringMode.WEB` stay as they are.

`colorResource` is composable, so these arguments have to stay inside the composable body. They already do, since `VisibilityCheckboxColors` is built inline. Another screen calls the new search bar with `value`/`onValueChange`. This call is positional: modifier, text, then the remembered `SearchTextChangeAction`. So I still need to check that the new function's parameter order matches. If it doesn't, I should switch to named arguments.

A test, or a screenshot check, should pin down a few things. The checkbox renders the primary colour when checked. It uses the disabled resource colour in web mode. Search text changes still reach `onEvent`.